In the marker overlay view, each box's spmId label cannot be read: the label's background rectangle is drawn over the text, hiding it. Separately, when a long press fires, the view always marks the press as handled, even when nothing consumed it. Labels should be readable, and long presses should count as handled only when something actually handled them.

In the drawing loop over mRectList, the code draws viewInfo.spmId with mTextPaint first. It then measures the text into mTextRect, draws the rounded box with mPaint, and fills a rectangle sized to the text bounds with mBackGroundPaint at the box's bottom-left corner. That background lands exactly where the text is, so it covers it. The fix is to draw the text last, after the background. I keep getTextBounds before the background rect, because the rect's size depends on the measured bounds.

In the long-press runnable, the code ignores the return value of owner.performLongClick() and sets mHasPerformedLongPress to true anyway. I want to set it from whether performLongClick returned true, or whether owner.mOnLongClickListener is non-null. The custom listener runs right after, with the click position from getClickPosition, and may get null when the press started outside every box. A present listener counts as consuming the press even if the framework call returns false. With no listener and no framework handler, the flag stays false, so the release should probably still be treated as a normal click. That release path still needs a look.

Tests should check that a long press with no listener leaves the flag false, and that a listener makes it true. For the drawing, they should check that the text draw call comes after the background rect for each box.